The test helper that builds a library for the title-matching tests keeps its own copy of the fingerprint index layout: FNV-1a key hashes and TMDB ids packed above the position, then sorted. Production code needs the same index built from real library titles. There should be one builder that both tests and the app use, so the tests check the real index and not a copy that can drift.

Right now the `library(TitleKey...)` helper in MetadataTitleMatchTest hand-rolls what its comment says GuideParser.buildIndex lays out. For each title it takes `ReleaseTitleParser.candidateKeys`, hashes each key with 32-bit FNV-1a, and packs the unsigned hash into the high 32 bits with the title's position below. Any non-null tmdbId is packed the same way. Both lists are sorted into the arrays given to `FingerprintIndex`. The new library catalog loader needs exactly this, so I'm moving it into a static `FingerprintIndex.of(List)` that the loader and the test both call. The test then just wraps `Arrays.asList(titles)` with that index.

One behavioural point: the shared builder skips ids that are not positive (`tmdbId > 0`), which matches the library query that keeps only `tmdbId > 0`. The test helper used to index any non-null id, so a test built around a zero or negative id would now behave differently. The existing cases probably use real ids, but I should check. The tests should still cover matching by key and by TMDB id through the shared index.